Dragging an app out of the search results onto the dock does nothing useful today. Drops of rows from the app drawer work, but a search result dropped on the dock does not add the app there. Users who find an app by searching expect to drag it straight into their dock. Search rows should behave like drawer rows as drag sources, and a test should guard this.

Drop targets work out which app is being dragged by reading the dragged view's tag, and the drawer's rows carry that tag. In SearchAdapter, onBindViewHolder sets the label text, starts the popup animation and loads the icon, but it never sets a tag on itemView. So when a search row is dragged, the dock probably finds nothing it can read and ignores the drop. The smallest fix is to set the bound ItemContainer from items as the row's tag, the same way the drawer's rows do. That keeps every drop target on one contract. The other option is to teach each target a second way to recognise search rows, and that would spread search-specific logic through the drop targets. The tag is set on every bind, so rows that RecyclerView recycles always carry the current item.

The test needs to run the real flow. It dismisses the first-run tour's coach marks with taps, swipes down to open search, sets the query "no", settles, then starts a drag from the first child of R.id.recy. Once the finger moves, the launcher returns to the home page with its dock. The test gives it frames to lay out, then drops near the dock's right edge and vertical centre. It asserts that the dock's labels are Camera, Chrome, Maps, Phone and Notes in that order, so the app joins the dock at the end.